When the input check finds several problems across wick type tabs, it reports them in a confusing order: all arm-length problems in any tab come before any slope, pitch or arm-position problem, even one in an earlier tab. Problems should be reported tab by tab, starting with the first tab.

Right now the checks are split into two passes. The first loop walks the wick types and checks things like arm length, turning the offending field red and returning false at the first failure. A second, separate loop over the types in use (up to genPanel.typeNo.getSelectedIndex()+1) then checks that ARM_SLOPE and pitch parse as doubles and that any filled-in arm position is numeric. Because each failure returns right away, a bad arm length in a later tab hides a bad slope in an earlier tab, so the user is sent to the wrong tab first.

I'll move the numeric checks into the end of the first loop's body and drop the second loop header, so each type is fully checked before moving on. The first loop probably runs over the same range of types, but I should confirm that, because otherwise slope checks could reach tabs that are not in use. The try blocks and the messages they produce stay as they are. A test should set up two tabs, with a bad slope in the first and a bad arm length in the second, and check that the first tab's slope field is the one flagged.